The serializer for `AppAuthRequest` has fallen out of step with the model and with the shared `JsonAdapter` contract. It reads properties that the request no longer carries, such as `entries`, `payload` and `details`, and it overrides `parse` and `serialize` rather than the interface's `fromJson` and `toJson`. Because of this it no longer compiles against the current types. The adapter should again produce the app-auth request JSON from the request's real fields and implement the adapter interface properly, so that the body serializer and the token use case can send app-auth requests.

Right now `otserialiser` walks `request.entries` into a `JSONArray`. It writes `request.payload` under the first decoded key and splits `request.details` into `primary` and `secondary` for the third and fourth keys. The request model is now built as `AppAuthRequest(appId, tunedCommands, signalResponse)`, and `SignalResponse` exposes `getPrefix()` and `getSuffix()`. The old property names therefore no longer resolve. The overrides `parse` and `serialize` also don't match `JsonAdapter`, which, judging by the other adapters, declares `fromJson` and `toJson`. `AppAuthRequestRequestBodySerializer` now calls `adapter.toJson(...).toByteArray()`, so the names have to line up.

The fix is to remap each field to what the model actually holds. The array comes from `request.scopes`, the first key takes `request.name`, and the third and fourth keys take `request.signalResponse.getPrefix()` and `getSuffix()`. That matches what `SignalResponseJsonAdapter` now writes for the same pair. I am renaming the overrides and leaving the bodies alone, since the `otparser`/`otserialiser` helpers and the state counters are fine. I am not touching the decoded key construction or the final `dispatch(...)` call. I considered nesting the signal response through its own adapter. Keeping the two flat fields is closer to the existing output shape, so I'm going with that. I still need to confirm that `scopes` and `name` really are the property names on the current `AppAuthRequest`, and that the second key's value, which I'm not changing, still resolves.

A test should build an `AppAuthRequest` with known scopes, name and a signal response. It should then check that `toJson` emits the scopes array along with the name and the prefix and suffix under the expected keys. It should also check that `fromJson` round-trips a representative body. An empty scopes list deserves its own case.